When a player mutes the shared music locally, their client stops following the server. Track changes and pauses sent while muted are dropped, so on unmute the client resumes whatever it had before, at the wrong place and possibly in the wrong state. Unmuting can also start sound while the server has the music paused. A download that finishes while the player is muted or paused starts playing anyway.

Muting should only silence this client. It should keep tracking the server's current track and pause state. Unmuting should play the server's actual track only when it is not paused, and no finished download should make sound while muted or paused.

Today the state handler applies state 0 (stop) whatever the mute setting, but every other state is wrapped in a !localMuted check. While muted, currentTrack, playing and paused go stale. The server can switch to another track or pause, and the client never records it. Then toggleMuted restarts currentTrack whenever playing is set, without looking at paused. assembleFile starts playback when a finished file matches currentTrack and playing is true, again with no check for paused or muted. So one flag is doing two jobs: it decides whether to update state and whether to make sound.

I want to separate those jobs. I will drop the mute guard around the non-zero states so the bookkeeping always runs, and guard only the sound-producing call. For state 1 that means calling playTrackWithSeek only when not muted. Since audioEngine.stop() runs on mute, nothing is playing, so a new state 1 is never mistaken for "same track already playing". The resume and pause branches call audioEngine directly, and I still need to look at whether resume() on a stopped engine can make sound. assembleFile's start condition gains !paused && !muted, and toggleMuted's unmute branch gains !paused. The other option would be to queue the states that arrive while muted and replay them on unmute, but that needs extra state and gains nothing over simply keeping the fields current.

The test needs to cover four things. A track change sent while muted updates getCurrentTrack without producing audio. A pause sent while muted is kept through unmute, so isPaused stays true and nothing plays. A file deleted from the cache and downloaded again while muted stays silent. Audio should resume only after the final unmute.